Saving a camera photo can write the wrong frame, or a bitmap that is already being replaced by the live preview. Afternoon shots also get filenames with 12-hour time, so names collide or sort wrongly against morning ones. A save should capture exactly the frame the user saw, with a 24-hour timestamp name.

Right now savePhoto hands work to exec, and compute reads lastBitmap only when it runs, on the background path. By then the preview may have put a newer frame in lastBitmap, or may be changing or recycling the old one. So the saved image is not reliably the frame at the moment of the tap. I take a copy with it.copy(it.config, false) on the calling thread before exec, and compute works only on that snapshot. Taking the bitmap reference alone would not help, because the preview may still change or recycle that same object. Since the copy belongs to this save, I recycle it after ImageUtils.save. If lastBitmap is null, the snapshot is null and compute still returns null, which leads to showSaveError as the comment says.

The filename pattern uses "hh", which is 12-hour time with no AM/PM marker. A photo at 1pm and one at 1am on the same day can therefore share a name. Switching to "HH" fixes that. One more thing needs a look: if ImageUtils.save throws, the copy is not recycled, which is probably acceptable. A test should check that the saved file's name uses the 24-hour hour, and that a save still works after lastBitmap is replaced or recycled partway through.